File transfer objects (JOBF) can't be handled through the object requests the way other object types can. Users should be able to open one, change its transfer settings (such as the destination host), save it, and see the change when they reopen it, with the source host left as it was.

The integration test in ObjectRequestsTest already opens, saves and closes calendars, documentation, includes, jobs and variables. It checks that edits survive a reopen. File transfers have no such check. I expect open(con, "JOBF.COPY.REPORTS") to hand back a FileTransfer that exposes settings() with source and destination host accessors. Probably the object model and its XML reading and writing for that type still need work, so an edited destination host goes out in SaveObject and comes back on the next OpenObject. I'll follow the pattern of the other object types instead of building a separate transfer-specific request. That way the open, save and close flow stays the same for every type.

The test should set the destination to WIN01, save, close, reopen and close again. It then checks both hosts together as "UNIX01 WIN01", so the source host is shown to survive the write untouched. One edge case is a settings field that the writer leaves out or reorders. Reading it back would then lose data, and that is why the source host gets checked too, not just the one edited field.